The default network timeout in NetworkRequest is a 20000 ms literal written into the code, with a comment explaining what it means. It should come from the SDK's build configuration, so the value lives in one place and can be changed per build without editing the class. While in this file, some local names are misleading and should be cleaned up. The result of the validate listener is called a retry result even when it reports success. The data and headers locals carry a "temp" prefix for no reason. Behaviour must stay the same.

Right now the no-timeout transmit overload calls transmitWithTimeout with a hard-coded 20000, and a comment notes that this is the 20 second default. That is a magic number inside the network class. Anyone tuning the default has to find and edit it here, and it cannot vary by build. The core module already has a BuildConfig, so I want to read the value from a build field named SDK_DEFAULT_NETWORK_TIMEOUT_MILLIS. That means importing com.kochava.core.BuildConfig and dropping the comment, because the constant's name now says what the comment said.

Before relying on that, I need to check that the field exists in the module's build script and that it is an int or a type transmitWithTimeout accepts. It should also be set to 20000 so the default does not change. An alternative would be a private static final constant in this class. That would remove the magic number but still tie the value to source, and the build-config route is what makes it configurable.

The rest is naming. In createResponse, the value returned by validateListener.onNetworkValidate is called retryResult, but it decides success as well as retry. It is checked with isSuccess() first, and only then are getRetryDelayMillis() and isRetryAllowed() read. I'll rename it to validateResult to match the listener. In transmitWithTimeout, tempData and tempHeaders become data and headers. They start as an empty JsonElement and an empty JsonObject and are replaced only when the result's first or second part is non-null. They are passed to createResponse from both the catch path (success false) and the normal path (success true).

I need to make sure the new names don't shadow fields or parameters in that method's scope, and that all uses are updated. That includes the createResponse call in the catch block, whose arguments are evaluated before the finally block runs. The branch logic does not change. The listener decides the outcome. A negative retry delay still falls back to getRetryTimeMillis(attemptNumber), and any other delay is passed through as given.

Testing should pin the timeout value. The no-argument-timeout transmit should hand BuildConfig.SDK_DEFAULT_NETWORK_TIMEOUT_MILLIS to transmitWithTimeout, and ideally there should be an assertion that the field equals 20000, so an accidental build change shows up. Existing tests around createResponse are worth keeping or adding for these cases:
- a success from the listener yields a success response even when the transport failed;
- a failure with a negative delay uses the per-attempt default retry time;
- a failure with a non-negative delay passes that delay through;
- a null data or headers part from the transport leaves the empty defaults in place.